Several course screens each build the add-on offer sheet and the payment sheet by hand, with near-identical code. The offer sheet shows the item's title, struck-through price, offer price and picture; the payment sheet clears any applied coupon and fills in the payment details. These copies drift easily: a fix to one screen's sheet can miss the others. This screen also still carries its own order-creation helper and leftover handlers for a checksum gateway that the app does not ship. Users should see the same sheets and payment behaviour on every course screen, with one place to maintain them.

Today this activity sets up the add-on offer itself in upSellChoice. It inflates a StudyMaterialBinding, puts it into a BottomSheetDialog, fills in the title, price and discount price, strikes through the price with a paint flag, and loads the image through Glide with a placeholder. startPayment does the same kind of work for the payment sheet. It resets the discount model on paymentViewModel, inflates PaymentsDialogBinding, creates the dialog, sets its content, makes it cancel on outside touch, and calls AppUtils.setPaymentDetails with the title and amount(price). CategorizedCourseActivity, ExampurStyleCourseActivity and SliderCourseActivity contain nearly the same code. Only the source of the add-on item or the binding field name differs.

The problem is duplication, not a single broken line. Four copies of the same sheet setup means a change to the offer layout, the strike-through, the placeholder or the coupon reset has to be made four times. Missing one would show users a different sheet depending on how they reached the course. I want one helper for each sheet. The offer helper takes the activity, the dialog and the CourseUpSellModel and returns the binding. The payment helper takes the activity, a fresh dialog, the already-inflated payment binding, the details, the title and the amount, and returns the configured dialog.

I keep a few things in each activity on purpose. Each caller still creates its own BottomSheetDialog with R.style.SheetDialog and inflates its own PaymentsDialogBinding, because each screen keeps the binding in a field (paymentBinding or paymentsBinding) and then toggles gateway layouts differently. This screen hides bharatxLayout and playBilling and shows razorpayLayout. The helper only does the common part, and the per-screen visibility and click wiring stay where they are. ExampurStyleCourseActivity also assigns the returned dialog to bottomSheetDialog, so the helper has to return the dialog it was given, not a new one. The offer helper returns the binding so that callers can attach their own take and skip listeners to primaryButton and secondaryButton.

The discount reset needs care. The explicit paymentViewModel.resetDiscountModel() call goes away from startPayment, so the shared payment helper has to keep clearing the previous coupon before the sheet is shown. I need to check that it does this for every caller. Otherwise a coupon from an earlier attempt would carry into a new one. Order matters too: details have to be set before the caller changes layout visibility and calls show().

I also drop this screen's initiatePayment wrapper around courseViewModel.callPaymentApi, and the onChecksumGenerated and onChecksumFailed overrides. Those overrides only logged through Timber, dismissed progress, and either showed the failure dialog or toasted. Before removing them I need to confirm three things: that the payment callback interface no longer requires these methods or supplies a default, that nothing still calls initiatePayment on this activity, and that the payment click listener gets the order created some other way. The Paint, Glide, Checksum and Timber imports go with the code that used them. onCouponError keeps its toast.

Tests should check the following. The offer sheet shows title, price with the strike-through flag, discount price and image placeholder exactly as before, on every screen that uses it. Opening the payment sheet after applying a coupon starts with the discount cleared. The payment details show the given title and amount. Outside-touch cancellation still works. Each screen's gateway visibility is unchanged, with razorpayLayout shown and playBilling hidden here.